The US IPO order screen no longer builds. The shared pieces it relies on have been reworked: the IPO order presenter's view contract, the dialog helpers, the small-screen check, the amount input widget, the confirm dialog launcher, the font and order-type utilities, the offering-type check, and the prospectus-click reporting. The fragment still calls the old names and signatures. It needs to follow the current APIs so the module compiles again, and the screen must behave as before: the same dialogs, amount stepping, keyboard handling, compact-layout gap, hidden views for last-price offerings, and prospectus tracking.

USPlaceIPOOrderFragment implements the nested view interface of PlaceIPOOrderPresenter and calls into many shared helpers. Those helpers now use new names, so most of the fragment's calls no longer resolve. The view contract is now PlaceIPOOrderPresenter.View instead of PlaceOrderView. Its error-hiding callback is hideInputError instead of hideAmountError. onResultCode and onStateChanged are no longer part of it. I want to change the call sites and nothing else, so the screen's flow stays the same.

Most of the work maps one name to another. DialogHelper's showAlert becomes showOptionDialog, showMessage becomes showSimpleDialog, and showChoice becomes showActivityDialog. The arguments and the ConfirmListener callbacks stay as they are. The amount edit's hideKeyboard and refreshSelection become dismissKeyboard and moveCursorToEnd. IPOCreateConfirmDialogLauncher takes setClickListener in place of setOnConfirmListener. FontUtils.appendIconText becomes appendIconFontColored with the same icon and theme colour. OrderTypeUtils.addWithLimit becomes adjustQuantityUp. I still pass the signed step, "100.00" or "-100.00", with the 9.99999999E08 limit. The name suggests it only adds, so I need to check that it still handles the negative step, or the minus button breaks. IpoBuyingHelper.onProspectusClick becomes dispatchTickerRequest, called from both the prospectus link and the FWP link. IpoStatusFormatter.isSpecialOfferingType becomes isNotIpo. The LAST_PRICE check and the null check on ipoInfo stay as they are.

A few changes do more than rename. The compact-style test from DisplayStyleKt goes away, and I use DeviceUtils.isSmallScreen to decide whether gap1 shrinks to 1dp. I should confirm that the two conditions match on the same devices. The preResultText view no longer offers updateTextSize, so I call the standard setTextSize with unit 0 (pixels) and the dd15 pixel size. That matches the existing comment. The fragment base no longer gives me setActivityResult, so the insufficient-funds confirm calls requireActivity().setResult(-1) directly before finishPlaceActivity. The old helper may have quietly skipped a null activity. requireActivity throws instead. The dialog was created with getActivity(), so the fragment is probably still attached when the user confirms. Still, this is the one spot where the behaviour could change.

The view interface no longer declares onResultCode and onStateChanged. I could delete them or keep them without @Override. Both bodies are empty. I keep them as plain methods in case something else in the project calls them on the fragment, and I drop the annotations so the build passes. I should search for callers, and delete the methods if there are none.

The presenter's other callbacks keep their current @Override annotations. If any of them was also renamed, the compiler will report it. I also need to swap the DisplayStyleKt import for DeviceUtils, and check that nothing else in the file still uses DisplayStyleKt.

Tests should cover the following:
- Stepping from 250.5 shows 350.50. Stepping down works, and the limit still applies.
- hideInputError hides amountError.
- For a non-IPO offering with the LAST_PRICE price type, preResultText becomes INVISIBLE rather than GONE.
- On a small screen, gap1 is 1dp high.
- Confirming the insufficient-funds dialog sets result -1 and finishes.
- Both prospectus links still report the ticker and broker id.